The update checker misbehaves in three ways. It only offers an update when both the version code and the version name differ from the installed app, so a release that bumps just one of them is never picked up. A malformed version response leaves the progress dialog on screen. The download also leaks its input and output streams whenever a read or write throws. All three should be fixed.

The comparison uses `versionCode != ownerVersionCode && !versionName.equals(ownerVersionName)`. Any release that changes only the code or only the name is treated as current, which is wrong. It should be an OR, so that a difference in either field starts `downloadAndInstall`. When `JSONException` is caught, the code only prints the stack trace, and a `dialog` that was shown stays up. I'll dismiss it there, with a null check because the dialog is optional.

In the download thread, `readAll(is)` runs before anything closes `is`. If it throws, the connection stream is never closed. Likewise, a failed `os.write(data)` skips `os.close()`. Each stream should get its own try/finally around its single use, and `is` should be closed right after reading instead of after the file write.

I'd rather not put both streams in one outer finally. The input is finished long before the output opens, and per-stream blocks keep the lifetimes short and simple. That also drops the redundant `if (is != null)` check: `getInputStream` either returns a stream or throws.

Tests should cover a version mismatch in either field alone, a malformed response dismissing the dialog, and the APK file not being held open after the download.